On the order details screen, a failed-charge or unpaid state from an earlier refresh of the order sticks around after the order is refreshed, so stale failure or payment indicators can show. Separately, pressing any hardware key other than the popup-dismiss case closes the screen, when only the Back key should.

The state-deriving block resets pincode_need_show to true before deciding the order state, but never clears charge_Failed or charge_nopay. When the same activity re-evaluates an order, these flags keep whatever an earlier pass set. The comment there says setBattInfo shows the fee text only while pincode_need_show is true and charge_nopay is false, so a stale charge_nopay probably keeps the fee hidden. I reset both flags to false next to pincode_need_show, so each pass starts clean and only the later checks can set them again.

In onKeyDown, the else branch calls finish() for every key that reaches it, so volume or menu keys also close the screen. I call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for all keys, which keeps the default handling. The popup branch is left alone. Tests should check two things. First, refreshing an order from a failed state to a normal state clears the failure and shows the fee again. Second, a volume key press leaves the activity open.